On the Advanced page, three things go wrong. Expanding or collapsing the power saving mode section uses padding values that belong to another section, so one of them opens or closes to the wrong height. On the very first visit, when no home screen apps are saved yet, the defaults are stored but the app slots stay empty until the page is opened again. After a new scheduled power-on or power-off time is chosen, the row still shows the old time. Each section should open correctly, the defaults should show at once, and new times should show when saved.

The setup block for llContainerPowerSavingMode records its starting top padding into maxPaddingTop13. Its layout listener then writes the negative measured height into minPaddingTop13 and applies it. The "13" pair probably belongs to another collapsible container, so whichever of the two sections sets up last overwrites the other's bounds, and the expand animation uses the wrong limits. The pair meant for this container is probably maxPaddingTop11/minPaddingTop11, and the fix is to use it. I still need to check that nothing else writes the 11 pair, and that the toggle for this section reads 11 and not 13.

For the home screen apps, the code reads the stored string and, if it is empty, writes CommonUtil.getDefaultHomeScreenApps() back to the provider. The local homeScreenApps is left empty, though, and the slots are filled from that local. So the defaults only appear on a later visit. The comment even says later reads get the defaults, which explains the bug. Reading the provider again would work, but assigning the default string to the local is simpler and avoids a second call. I'll also reword the comment to say the slots show the defaults. If the default string can itself be empty, the result matches what happens now.

updateTime(key, isSuccess, hour, minute) only has a default branch, so a successful time change is never shown. I'll add keys 101 and 102 to write the time as two-digit "HH:MM" into tvDescribeTimeon and tvDescribeTimeoff. I need to confirm that the code that saves the timing on and off times passes 101 and 102. When isSuccess is false, nothing changes. Tests should cover three things: expanding power saving mode leaves the other section's bounds alone, a first launch with an empty store shows the defaults at once, and updateTime(101, true, 7, 5) shows "07:05".